When the Lyceum web context starts, no application is recorded as the default one. Code that looks up its beans in the default application, such as HadesConnection, has nothing to go to. The first application named in the "aplicacoes" init parameter, or "lyceum" when that parameter is absent, should become the default.

Today contextInitialized creates one LyceumBeanContainerImpl. It reads the comma-separated "aplicacoes" init parameter, using "lyceum" when it is null, and registers the container in ClassLib under each trimmed name. Nothing records which of those names is the default. HadesConnection finds its beans in the default application, so without a value there it probably fails or looks in the wrong place. I will set Globals.DEFAULT_APPLICATION inside the same loop, which needs braces and a techne.Globals import. I only set it while it is still null, so the first listed application wins. A default already set by other startup code also stays as it is. I should check that nothing else assigns it first.

I trim the name exactly as the registration does, so the default always matches a registered key. A test should cover three cases. With the parameter unset, the default is "lyceum". With " a , b " the default is "a". With a default already set beforehand, it is left unchanged.